When a salesman records a no-order visit at an outlet (only a reason such as "Owner not available", no goods), the app still uploads it with a placeholder sales line of quantity 0. That placeholder probably ends up counted on the branch side as if it were real demand for the product. A branch that dispatches every real purchase order may then still see something in its open list, or the sync may be thrown off. A visit that only carries a reason should never look like an order. After the real order is dispatched, the open list should be empty, the order should be under closed, and the next sync should send it.

The helper ravisPurchaseOrder logs ravi in and posts one purchase order for stockist 101: products 301 and 302, quantities 10 and 5. The dispatch test then runs branchDispatches and checks three things. The open list shows "No data found", the order is under "close", and the next sync sends it. Nothing in that setup contains a no-order visit. So the case I care about, a salesman who also logs a visit with only a reason for the same stockist, is never exercised.

Such a visit goes up through postItems as a SaleOrderRequest. It has a reason and one sales line of quantity 0, and that line is for product 301, the same product as in the purchase order. My guess is that the branch-side handling takes any sales line for the stockist as something open or as stock movement, and does not check for a zero quantity or a reason-only visit. I still need to look at where the branch builds its open list and its dispatch data, to be sure where the placeholder gets in. The fix belongs there: a zero-quantity placeholder, or a visit that has a reason, must not create or keep an open entry.

For the test, I'm adding a boolean to ravisPurchaseOrder rather than writing a second helper or always posting the visit. The goods-received test checks exact received quantities (7 of 10, 2 of 3). It should stay focused on that and not pick up an extra visit, so it passes false. The dispatch test passes true, because the open-list check is the spot where a leaked placeholder would show. The visit deliberately uses stockist 101, outlet 5002 and product 301, so it overlaps the real order as closely as it can. That is the hardest case for any matching by stockist or product.

The dispatch test should pin down that, with the no-order visit present, the open list still shows "No data found" once the real order is dispatched. It should also pin down that the order is still under closed and that the sync still sends it with its own quantities. The SaleOrderRequest import is needed for building the visit request.